The article and share screens take their button visibility and check-state types from scattered utility packages: some from a buttons package, one from a ui package. ActionItem and every updateMenuItem override should share one state type, so menu hiding and disabling behave the same everywhere.

ActionItem now extends ButtonState. Its constructor takes a ButtonVisibility and a CheckState, passes both to super, and keeps an icon and a title, neither checked for null. The activities read getVisibility() from it: gone hides the menu item, disabled keeps it visible but not clickable, and any other state shows and enables it. The trouble is that the OALD article activity imports ButtonState and ButtonVisibility from a different package than the share activities do. I want ActionItem to rest on the shared pair type instead, with the visibility as its first element and the check state passed second. Then callers read action.first, and visibility is compared against ViewState.

I keep the constructor order, visibility first and check state second, so the arguments line up with first and second. I keep the buttonVisibility parameter name so this step stays small. The hide and disable rules must come out exactly as before.

Other code has to move with this. Every updateMenuItem override needs the new parameter type, and so, probably, does the base activity's abstract declaration. ArticleActionFactory.createAction, the controller getters compared against ViewState.gone, and ImageDescriptor.getState() all still need a look. A test should pin down that gone hides an item, that disabled leaves it visible but not enabled, and that the check state comes through as the second element.